The picture-in-picture support check ignores the user's system setting. If someone switches picture-in-picture off for the app in Android settings, the app still treats pip as available and tries to enter it. The check should respect that setting so the app doesn't offer or attempt pip the user has turned off.

IsPipSupported looks at the Android version, the build type and whether the device has FEATURE_PICTURE_IN_PICTURE, and it also calls ContextUtils.isPipDisabled, which ContextUtils does not define. None of the first three tell me whether the user has disabled pip for this app. That per-app setting is an app op, so I'm adding a helper to ContextUtils that asks AppOpsManager about OPSTR_PICTURE_IN_PICTURE for the app's own uid and package. I use unsafeCheckOpNoThrow because I don't want it to throw. Anything other than MODE_ALLOWED, including default or ignored, counts as disabled. If the system service can't be obtained, I return false, meaning not disabled, so the remaining checks decide as they did before.

The caller already checks that this helper returns false. The call should only be reached on API 26 and up, which the version guard already ensures. That needs confirming, because unsafeCheckOpNoThrow is probably newer than O. The neighbouring checker calls isMainBuild and FormatUtils.isRestrictedDevice, so those need to exist too. A test should pin down that allowed, ignored and default modes map to enabled, disabled and disabled.